When a player's saved item order for the lobby puts some items in set places but stores 0 for others, or stops before the last item, those other items should not go missing or clash. They should fill the free slots in their turn, so the hotbar stays complete.

The order section stores, per lobby, an item index mapped to a slot, and 0 probably means "no place chosen". The code that builds the hotbar from this most likely handles the items with a positive stored slot and then deals poorly with the rest. An item stored as 0, and any item past the saved entries, probably gets skipped or dropped into a slot that a placed item already holds. I want one rule for both cases: place every item that has a stored slot first, then queue the rest in item order and hand out the remaining free slots from the lowest up. That beats treating 0 and "absent" on separate code paths, which would likely drift apart.

The fix itself belongs in the ordering logic, which I still need to look over. The test in SortTest pins the outcome with a config of '1': 2 and '2': 0. After a join and a show, slots 1 to 3 must read GRASS, STONE, DIRT, in that order and with no gaps.